The XDF comparison wizard misbehaves in two situations. When an XDF file has no whitespace between the first ROW element and its first child, the object type is read from the wrong node. This can fail or give a bogus type. Separately, when the wizard runs from unpacked class folders rather than from a jar, it cannot locate its XSL stylesheets, so comparisons don't work from a development build. Both cases should work: the type should be read correctly whether or not the XML is indented, and the stylesheets should be found in both deployment layouts.

In retrieveXDFType the code takes the first ROW, takes its first child as a throwaway, and always reads the node name from that child's next sibling. That only works when the first child is a whitespace text node. With compact XML the first child is already the element I want. Its next sibling is then the second element, or null, which would throw. I want to keep the existing behaviour for indented files, so I check the node type. If the first child is an ELEMENT_NODE I use it directly; otherwise I fall back to the next sibling as before. The MATERIALIZED_VIEW and related mappings stay unchanged. I also want to update the comment above the method so it describes both cases.

The path helper builds a jar:file:/// URL and strips exactly one leading character, assuming a string like "/C:/.../x.jar!...". With a "file:" prefix, or with extra leading slashes, that goes wrong. When there is no '!' the function just returns the bare "jar:file:///" prefix, so an unpacked layout never resolves. I plan to strip an optional "file:" scheme, then strip every leading slash in a loop, so the three slashes in the prefix are the only ones. For the unpacked case I build a plain "file:///" URL instead: I cut the path at the last "ui/wizard/" and append "xsl/", which points at the xsl folder next to this class's package folder. That relies on this class sitting under ui/wizard. If that substring is missing, lastIndexOf returns -1 and substring throws. I'm accepting that because the folder layout is fixed, though callers probably need a look to confirm what string they pass in.

Tests should cover three things. First, that a ROW with an element as its first child yields that element's name, and that an indented file still works. Second, that both a jar path with "!" and a folder path, with and without a "file:" prefix, produce the expected URLs. Third, for the folder path, that the URL ends in the xsl directory.